The dice animation callback goes by different names in different places: the live room view handles it under one name, the top seat view under another, and the view's queueing method does not read like playing. The names should match, so implementers and callers read the same.

The dice flow today has no single vocabulary. In the live room view, the dice button is disabled on click and re-enabled either by onDiceMessage or by an overridden onDiceAnimEnd. LiveTopSeatView implements DiceAnimView.DiceAnimCallBack through a method named onDiceResult, and DiceAnimView queues rolls through addDice. Probably the callback interface itself is being renamed, so every override has to move with it or it will no longer compile. I choose onDiceAnimResult: it is tied to the animation and says it delivers the result. I prefer that to keeping onDiceAnimEnd, because the callback fires when the point is known. The show period after it is a separate phase, so "end" would mislead.

What else changes: the override in the live room view, the comment beside iv_dice that names the re-enabling method, the LiveTopSeatView override, and DiceAnimView's addDice becoming playDice along with its class doc. The behaviour stays the same: the button is restored to clickable at full alpha. A Robolectric test should pin the queueing contract. Two queued rolls must produce one result after about 3 s. The list must still be unchanged 3 s later, while the first point is on show. The second result must arrive only after that.